The corporate actions list builds its rows with field names that no longer match the shared list-item conventions. The wanted row item uses generic names (id, closeDate, isUpToDate), and the freshness helper is imported from the core package rather than the repository package. This keeps the presenter compiling against the updated item and helper.

Right now CorporateActionsPresenter maps each entry in corporateActions to a CorporateActionItem using named arguments corporateActionId, wrapCloseDate and upToDate, and it imports isUpToDate from the repository package. The item class and the helper are probably being moved or renamed in the other files, so these call sites have to follow. I'm keeping the source fields unchanged: the item's id comes from it.id, closeDate from it.wrapCloseDate, and isUpToDate from the local upToDate value. Only the parameter names and the import path change. The mapping of type, status, asxCode and issuingCompany stays as it is, and so does the empty-placeholder logic after the mapping.

I still need to check every other place that constructs CorporateActionItem or reads its old property names, such as a view or adapter binding wrapCloseDate, and update them the same way. Any other imports of repository.isUpToDate need the same change. A presenter test should check that a model with corporate actions produces items whose id, closeDate and isUpToDate match the source id, wrapCloseDate and the computed freshness flag.